On the language selection screen, the native ad never appears, even after it has finished loading. The slot stays hidden and only an empty space remains where the shimmer placeholder was. The loaded ad should become visible so users actually see it.

Inside the observer on getCanShowSplashLoadingNativeAd, when isSplashnativelanguageLoaded is true, the code calls invisible() on both languageNavAd and the shimmer root. Nothing is displayed in that branch, so the ad stays hidden even though it has loaded. The comment there even describes hiding both views as the intended state. The fix is to make languageNavAd visible in the loaded branch while the shimmer stays invisible, so it keeps its space. I'll update the comment to match.

I'll leave the not-loaded branch as it is: the slot is removed and the shimmer is shown. The else-if re-checks a negated boolean, which is redundant but harmless, so I won't touch it. Whether the ad view is actually populated before this observer fires probably still needs a look. A test should check that once the ad has loaded, languageNavAd is VISIBLE and the shimmer is INVISIBLE.